When a web page asks the app to open a series, the app fetches the series info from the server and then shows only a bare list of the series' books. The series itself, its title and what it offers, such as a year-long product, is lost. The series page should show the series together with its books, drawn as a proper series detail view, and tapping a book should still open that book. This matters because users choose and buy at the series level, and today they cannot see what the series offers.

Right now openSeries calls getSeriesInfoObservable, parses the result with BookJsonParser.parsePayResult, and when info.series is present it passes only info.series.books to showBookList. showBookList builds a full-screen Dialog from layout_titled_list, sets the title, and hard-wires a CourseBannerAdapter onto the rv_list RecyclerView. Everything else in the parsed PayResultInfo is thrown away, so the dialog can never show series-level content.

I want a SeriesDetailAdapter that gets the whole PayResultInfo, with openBookItem as the click callback for books. Copying the dialog setup into a second method would be the quickest route, but the dialog code is the same for both uses. So I'll split out a showList(title, adapter) helper that takes any RecyclerView.Adapter. showBookList stays as a thin wrapper that builds the same CourseBannerAdapter, so its other callers keep their current behavior. openSeries calls showList directly with the new adapter and passes null as its last argument. The null and error paths stay as they are: a null result or a missing series still just logs through AppLogger.error(e).

A Robolectric test should drive this from a page. It opens a news page, calls openSeriesDetail on the CourseWebInterface bridge with a series id, identifier and title, settles, and takes the latest dialog. It should check that rv_list's adapter is a SeriesDetailAdapter and that the visible texts include both the series title and the series' year-long item text. That way the test pins down that series-level data actually reaches the screen, not only the type of adapter that gets used.